An association class can be dropped onto a diagram from the model tree, and then it shows only as a box, with no association line and no anchor. If a user selects such a box and runs "Convert Association Class", the command fails partway. The project is left stuck in a transaction and can no longer be edited. Such a box should simply be left as it is. The command should finish cleanly, show no error messages, and leave the project editable.

In ConvertAssociationClassCommand, each selected IAssociationClassPresentation is paired with its path through its first anchor. The code takes getAssociationClassAnchorPresentations() and casts the first element to IAssociationClassAnchorPresentation to reach the line. A box created by dropping the model from the tree has no anchor, so that lookup on an empty collection probably throws. The exception escapes after the transaction has begun, and the document is left with isInTransaction() still true. From then on nothing can be edited.

The fix I want is a guard right after the box is recognised. If its anchor collection is empty, I skip it with continue. There is no line to convert, so leaving the box untouched is the only sensible result. I could catch the failure further out and abort the transaction, but that would still fail the whole conversion and show the user an error for a selection that is valid. Skipping also lets other, fully formed association classes in the same selection still convert. I should check that a selection made up only of line-less boxes, which converts nothing, still closes the transaction properly. The test will assert that.

The test creates the lone box with CreateModelPresentationCommand, using the existing model and diagram at some location. It clears the selection in the current DiagramView and selects the newest presentation of the model. It then fires the "ConvertAssociationClass%class" command. Inside AppWiring.answering it asserts that the project document is not in a transaction, and afterwards it asserts that no messages were collected. That pins down both symptoms: the project stays editable and the user sees no error.